Several composables in this screen, and in related screens, set up animations and remembered state through calls that pass a bitmask and placeholder arguments. This hides the real settings. The streak header's tween, for example, reads as if it had duration 0, yet it actually runs with the library defaults. Reviewers cannot tell the duration, easing or equality policy without decoding the mask. I want every animation spec and mutable state here to state its duration, delay, easing and equality policy explicitly. Runtime behaviour must stay exactly as it is today.

Today the streak header builds `dispatcher6` with `AnimationSpecKt.tween$default(0, 0, null, 7, null)`. Mask 7 marks all three parameters as defaulted, so the leading 0 and the null are placeholders that are ignored. The spec really uses the library's default duration, which as I understand it is 300 ms, with no delay and `FastOutSlowInEasing`. The remembered `firstState`, `secondState` and the `selected` index (starting at -1) all go through `mutableStateOf$default(..., null, 2, null)`. Mask 2 there means the policy falls back to structural equality. So the code works, but the meaning sits in the mask and not in the arguments. The form is unclear enough that a reader could take the tween for a zero-length animation.

My plan is to call `tween(300, 0, EasingKt.getFastOutSlowInEasing())` and `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I need to import `EasingKt`. I considered keeping the default-taking variants and adding comments. But comments drift from the code, and explicit arguments are checked by the compiler. I also considered picking new durations, and I reject that: this is meant to change nothing visible. So the values must match what the defaults produce, including delay 0.

The same pattern appears in the player controls, the journal bin UI and the focus-area nudge. Those callers partly supply their own durations or easings, such as 260 ms with `Easings.standard` or 600 ms with `Easings.linear`. For each one I have to read the mask to see which arguments were real and which were defaulted, and keep the real ones unchanged. The remember-slot order comments stay valid, because I only swap the factory call and the slot order does not change. A test should pin down that the header transition still lasts 300 ms with fast-out-slow-in easing. It should also check that writing an equal holder or an equal index does not trigger recomposition, which confirms structural equality is still in effect.